In the hot-items grid, a cell that once showed the join prompt for a zero price keeps the small prompt text size after it is recycled. A real price then shows up tiny. Prices in reused cells should show at the normal size again.

In getView, the cell checks the shop price of data.get(position%data.size()). When it is exactly "0" or "0.00", tvPrice gets the joinSFC string and the text size drops to 8. Otherwise tvPrice gets the fullwidth yen sign plus the price, but nothing sets the size back. Grid cells are reused through the holder, so a view that once held a zero price keeps size 8 when it later shows a real price. Other price forms, such as "0.0", still go down the price branch, as the comment says, and that does not change.

The fix is to set the size to 14 in the price branch, so each branch sets the size it needs. I could save the size from the XML and restore it, but a plain value in each branch is simpler, and 14 matches the normal size I am also restoring in the gallery adapter's price branch. I should check that 14 matches the layout's default. A test should bind a zero-price item and then a priced item to the same holder, and check that the size goes back to 14.